The search results list misbehaves in two ways. After the user filters, a visible row can show a different deal than the one that matched, because rows are not drawn from the same list that the row count comes from. When a row that showed a slogan is recycled for a deal with no discount type, the slogan stays and the price block stays hidden. Whole-dollar prices should also read without a trailing ".0". Separately, an autocomplete suggestion with no title should show an empty title when the query is empty. Filtered results must always show the deals that matched.

In SearchItemAdapter, getCount counts mFilterItems, the filtered list. onBindView, though, takes the deal from mItems at the same position, and the constructor's comment even says rows are bound and clicked from mItems by position. With no filter the two lists probably line up, so this goes unnoticed. Once a query narrows mFilterItems, position 0 is the first match, but mItems.get(0) is whatever deal was loaded first. The row then shows the wrong deal, and the click handlers, which look the deal up by the position kept on the holder, may act on it too. I will bind from mFilterItems and rewrite that comment to match. I also need to confirm the click path reads from the same list.

The second bug is in the branch for deals with no discount type. The slogan branches set layoutPrice to INVISIBLE and textDiscountType to VISIBLE, but the no-type branch never restores either one. It only sets the price and retail views inside layoutPrice. A holder first bound to deal 5 (type "price", price -1, so it gets a slogan) and then rebound to a deal with no type keeps the slogan and a hidden price block. At the start of that branch I will set layoutPrice to VISIBLE and textDiscountType to INVISIBLE. Resetting visibility in every branch is the general fix, but those branches already set it. While I am in that code, String.valueOf on a whole-number Double gives "10.0", so for whole amounts I will use intValue for both price and retail. The slogan comment also names the wrong slogan for index 0, and I will correct it.

In SearchAutocompleteAdapter, a null title already counts as empty for matching, but the raw null is still written into the MatrixCursor row. What the row then displays depends on how the cursor value is bound. It probably does not end up as a clean empty string. Writing "" into the cursor when the title is null keeps matching and display consistent.

The tests should cover each of these. For autocomplete, build the adapter with one AutocompleteSearch whose title is null, call changeQuery(""), inflate row 0, and check that text_title is empty. For the results list, add deals 5 and 6 and filter for "deal 6". Binding position 0 must show "Deal 6". Then clear the filter and add deal 7 as another page. The count should be exactly 3, so each page appears once after a cleared filter. I still need to check how addAll feeds mFilterItems while a filter is cleared.

Last, bind one holder at position 0 and then at position 1. After that, layout_price must be VISIBLE and text_discountType INVISIBLE, which pins down the recycling fix. Filtering runs asynchronously, so the test needs a small helper that waits for the filter's completion callback before it asserts.